Report sources pass a bare 0 as the style argument when they ask the font factory for Courier or Times fonts. Readers cannot tell that this means "normal, not bold or italic". The report's headers, footers, legend and variable tables should state the style by name instead.

At present EveryPageHeader builds its header phrase with ff.produceCourierFont(8, 0, Color.darkGray). The 0 is a style argument. It probably means iText's normal style, but nothing at the call site says so. The same pattern repeats elsewhere: the page footer, the legend cells (Courier, size 9), and the variable table name and value cells (Times, sizes 9 and 8). Each of these literals should become com.lowagie.text.Font.NORMAL, so every file that uses it needs that import.

I am keeping the factory's int parameter as it is. Wrapping it in a new enum or adding a produceNormal... helper would touch every caller and every factory method for what is only a readability fix. Font.NORMAL is the constant the style bits already belong to. I should confirm that Font.NORMAL really equals 0, so the rendered PDFs stay byte-for-byte the same in font choice. Checking that a generated header still uses non-bold 8pt Courier in dark gray is probably enough as a test.